In the medical records list screen, every time the karte view is set up again, another load-state listener is attached to the WebEngine. As a result, the Java connector is re-registered several times per page load, and the duplicates keep piling up. Separately, when writing the PDF fails, the error dialog appears but printing carries on and the file is still recorded as generated. The listener should be attached only once, and a failed PDF write should stop the print flow.

The method that prepares the karte WebEngine runs again on each refresh, and each run calls webengine.getLoadWorker().stateProperty().addListener. Nothing ever removes these listeners. After a few refreshes, every finished load runs window.setMember("javaConnector", mJavaConnector) once per accumulated listener, and the listeners themselves are never released. Because the WebEngine and the connector are the same across calls, one listener is enough. I'll add an instance flag, mLoadListenerAdded, and register only the first time. Keeping a reference to the listener and removing it before adding a new one would also work, but it is more bookkeeping and gains nothing here.

In the PDF output path, the IOException catch shows alertDialog and then falls through. The code after it probably prints the file and adds it to mPdfGenelatedList even though the write failed. Returning right after the alert fixes that. Tests should check that repeated setup leaves exactly one listener, and that a forced IOException leaves mPdfGenelatedList unchanged.